The adjust container views are full of redundant casts, such as a `(float)` wrapped around a dp literal passed to `ScreenUtil.dpToPx`, and view casts on lookups. They add noise and lint warnings without changing behaviour. This cleanup should leave results unchanged, seek bar widths included.

In the colour balance container, the seek bar width is the display width in pixels less `ScreenUtil.dpToPx(getContext(), (float)140)`. The cast is noise: Java widens the int literal 140 to float on its own, so dropping it gives the same number. I expect `dpToPx` takes a float, since the current call casts to one. If there is also an int overload, the call would bind to it instead, and that needs a look before I rely on the result being identical. The `(Activity)` cast on the context stays, because `getDisplayMetrics` needs an Activity.

The colour multiply container has the same pattern with 130 dp, so I clean it up too. The HSV, haze and item views have redundant view casts on `findCachedView` and `findViewById`, so those go as well, along with the now-unused `LinearLayout` import. A test can check that the bar width still equals the screen width less 140 dp converted to pixels.